When the player's controls are showing and the user taps to dismiss them, they are hidden on the spot, but any hide countdown started earlier keeps running and fires later. Dismissing controls should also drop that pending countdown, so a later tap or state change does not have controls vanish unexpectedly.

Today, entering CURRENT_STATE_PLAYING calls startHideControlsTimer(), which cancels any existing hideControlsTimer and schedules a StandardPlayerTimerTask after HIDE_CONTROLS_DELAY_MS. The tap handler is different. When bottomContainer is visible, it builds a HideControlsRunnable around a fresh StandardPlayerTimerTask and calls run() directly. That skips cancelHideControlsTimer, so the earlier timer stays armed. If the user taps again to bring the controls back, via setState(currentState), the old task can still fire and hide them ahead of schedule. Having two ways to hide the controls is the real cause, and the direct path also needs to know how the runnable and the task fit together.

I'll give startHideControlsTimer a delay parameter. The playing state passes HIDE_CONTROLS_DELAY_MS, and the tap passes 0, so every hide goes through one cancel-then-schedule path. A zero delay is valid for Timer.schedule. The hide then happens on the timer thread, a moment later, and not synchronously. That is probably fine if StandardPlayerTimerTask already moves the UI work to the main thread, which I should check. A test should cover three things: a tap with controls visible hides them; no earlier timer fires afterward to re-hide controls that were shown again; and the playing state still hides the controls after the normal delay.